Several custom views, GameIconView among them, read their XML attributes through a shared holder of attribute-id arrays and then pick values by hard-coded positions such as 0, 2 or 4. These positions silently break when attribute order changes, and nothing ties them to attribute names. The views should read each attribute by name through the app's generated styleable resources, so reordering or adding attributes cannot mix up values.

GameIconView currently calls obtainStyledAttributes with StyleableAttrIds.gameIconViewAttrs and then reads the corner radius at 2, border color at 0, overlay color at 4, border width at 1 and fade duration at 3. A comment even warns that the indices must follow the array's order. That is the fragility: a change to that array's order would give, say, a color where a dimension is expected, with no compile error. The generated R.styleable.GameIconView array comes with named index constants (GameIconView_givCornerRadius, givBorderColor, givOverlayColor, givBorderWidth, givFadeDuration), so I switch to those and drop the StyleableAttrIds import. R is already imported here from com.ghyx.game.

The defaults stay exactly as they are: 0 dp for the radius, 0 for both colors, 1 for border width, -1 for fade duration. The recycle call stays right after the reads. The now-stale comment about positions should probably be updated too. The same conversion applies to CircleProgressBar, MarqueeView, CardLinearLayout and the two limit-height views, adding the R import where it is missing. The declare-styleable entries must exist with these names in the attrs resources, which still needs a check. Once no caller uses StyleableAttrIds, it can likely go. A test should inflate each view from XML with distinct values for every attribute and assert that each field receives its own value.